The shared time-formatting helpers in StringUtil now go by new, uniform names. WhiteListMonitor still calls the old minute/second and hour/minute/second helpers, so it no longer lines up with the utility class. It should use the current helpers, and the countdown and punishment text it shows must not change.

WhiteListMonitor builds two pieces of display text. The first is the remaining in-a-row countdown, made from leftI3R as whole minutes plus leftover seconds. The second is floatInfo.punishInfoText, made from hour, minute and second split out of totalTime. Both go through StringUtil helpers whose names spell out their units. The utility class is moving to pair/triple names, and MonitorState's interval and total texts are being moved in the same sweep. So these two call sites have to follow, or this class stops compiling against StringUtil.

I'm only swapping the names and keeping the arguments as they are. The 120 * 1000 threshold and the strict < comparison stay as they are. I still need to check that the new helpers pad and separate exactly as the old ones did. A test should pin down that 125,000 ms still renders the same minute/second text, and that punishInfoText for a multi-hour total looks the same as before.